In UserDetailsPage, the injected BodyMetricRepository field is named bodyMetricInteractor. That name suggests an interactor, but the field holds a repository. It should be renamed so the code says what the dependency is. The members injector should match, and behaviour should not change.

UserDetailsPage declares a BodyMetricRepository field called bodyMetricInteractor. When the weight is saved, the page takes the first "weight" definition from bodyMetricDefinitionRepository. It builds a metric with bodyMetricFactory and calls insert on that field, subscribing a LoggingSubscriber. The type is a repository, so the name is wrong and misleads anyone reading the save path. I will rename it bodyMetricRepository. That fits the other fields, which carry their collaborator's role (bodyMetricFactory, userProfile).

The field is package-visible and is assigned directly by UserDetailsPageFactory. So the injector has to change with it: the provider field, the constructor parameter, the assert, the assignment in injectMembers, and the static create method. I'll rename bodyMetricInteractorProvider to bodyMetricRepositoryProvider there as well, to keep names aligned. Parameter order stays the same, so callers of create are unaffected. Other code that touches this field probably still needs a search. There is no behavioural change, so compiling is the main check. An existing save-weight test should still insert one metric.